HomeHeaderView's banner loader imports a Glide transformation as com.bumptech.glide.load.p.c.u and builds it with new u(8). That class does not match the public Glide API the rest of the file uses. The banner should still show images with 8‑pixel rounded corners, built against Glide's real public classes.

Today the XBanner loadBanner callback builds a RequestOptions from bitmapTransform(new u(8)). That class is imported from com.bumptech.glide.load.p.c. The surrounding code already uses readable Glide entry points: Glide.with(activity.getApplicationContext()), load, apply, into and RequestOptions. The odd package and single‑letter class name are the one place where the call depends on something other than the library's published API, so it probably won't resolve against the Glide artifact we build with. Given the argument of 8 on a banner image, the intended transformation is almost certainly rounded corners.

So I'll import com.bumptech.glide.load.resource.bitmap.RoundedCorners and pass the same 8. I'll leave the application‑context loading and its comment alone. Several other screens have similar single‑letter Glide imports that need the same treatment. Those are mainly circular avatar crops, which should map to CircleCrop. A check should confirm the file compiles and that banner images still show rounded corners.